Native modules in the Android package (CMP, Comscore, Mapp and others) take option objects from JavaScript as ReadableMap and have no shared way to turn them into typed Kotlin config objects. That leads to repetitive, error-prone field-by-field reading. We want one common conversion helper available to every module.

Today SelroNoPackage only registers the native modules. Whatever a bridge method gets from JS as a ReadableMap has to be unpacked by hand, key by key, with getString, getBoolean and so on. Every module probably repeats that boilerplate with its own null handling. I'll add a top-level extension on ReadableMap in this package file. It calls toHashMap(), lets Gson build a JSON tree from that, and then deserialises the tree into the requested class. Field names have to match the JS keys.

Using Gson is simpler than writing a reflection-based mapper. Going through a tree also avoids serialising to a string first. One edge case is numbers: toHashMap returns them as doubles, but Gson's tree coerces them into Int or Long target fields. Missing keys leave Kotlin non-null fields as null, because Gson skips constructors. Gson must be in the module's dependencies, which still needs a check. The callers in the modules change separately. A test should confirm that nested maps, numbers and absent keys come out as expected.